Each branch of TelegramEditTask's run method reads TelegramService.DATE_FORMAT into a local variable that is never used afterwards, so the file also has to import SimpleDateFormat. These dead locals add noise, can trigger unused-variable warnings, and make readers wonder whether the date format is supposed to matter there. Clean them up without changing how edits or cancellations behave.

In TelegramEditTask, each of the three kinds handled in run (the first, the cancellation one that uses R.string.tg_cancelled, and the one that casts extra to a messageId) casts listener, tracker and extra, and then assigns TelegramService.DATE_FORMAT to simpleDateFormat, simpleDateFormat2 or simpleDateFormat3. None of these locals is referenced inside the try blocks that follow, so they do nothing. I'll drop all three assignments and the java.text.SimpleDateFormat import that exists only for them. I'll keep the casts to TelegramSender, TelegramUpdate and Long because the bodies use those values.

One edge case: reading a static field could cause TelegramService to be initialized. The code already calls methods on the TelegramService instance named service2, so the class is almost certainly loaded by this point, and removing the reads probably changes nothing observable. I'll still check that nothing depends on DATE_FORMAT being touched here. DATE_FORMAT itself stays, since other code likely uses it. No other file needs to change. For tests, the existing behaviour of each branch should hold: the cancellation edit still sends the tg_cancelled text, and any Throwable is still routed to the error handler. A compile with unused-variable warnings enabled should come back clean for this file.